In the buy-and-gift promotion handling in CashActivity, the local holding the result of findPromItem is named a_itemValue. It reads as a numeric item value rather than a POS_PromItem, and it sits right next to real itemValue variables. Give it a clear, conventional name without changing behaviour.

Inside the gift-promotion branch, findPromItem(posItem, group_item) returns a POS_PromItem, or null when the scanned item is not among the "A" items. The result goes into a_itemValue. Then, if ContainsFreeGood(itemGroups) holds, a non-null result has its getItemValue() passed to modelAconvertoBData. The snake_case name with the "itemValue" suffix suggests a number. That is confusing here because the else branch declares a double itemValue, and itemGroups.getItemValue() appears on the same line. I'll rename it to aPromItem, which keeps the "a" meaning from the existing comment and states the type.

This is a pure rename of a local. The null check, the call to modelAconvertoBData with the same arguments, and the else path all stay as they are. I only need to update the two later uses and check that no other aPromItem already exists in that scope. No test expectations should change. Existing checkout tests for buy-and-gift promotions should still pass.